AccountActivity refers to two resources by raw integer IDs: the avatar placeholder drawable and the FRP account row. Those numbers break silently whenever resource IDs are regenerated. They should be referenced by their symbolic names so the avatar placeholder and the FRP row click keep working across builds.

Right now the Glide load for the saved avatar passes 2131231111 to RequestOptions.placeholder, and the FRP open-row lookup calls findViewById(2131362474). The build regenerates resource IDs whenever resources are added or reordered. When that happens the placeholder can turn into some unrelated drawable or fail outright, and findViewById can return null. That null case is swallowed: the code checks frpOpenRow for null, so the click listener for openFrpAccount just never gets attached and nothing reports it.

The fix is to use R.drawable.avatar_placeholder and R.id.rowFrpAccount. I'm not adding constants or caching anything. I still need to confirm that those names exist and point to the intended resources. I also need to check that rowFrpAccount is a different view from rowFrpAccountSep, which is hidden a few lines earlier. Other activities clean up the same kind of hardcoded values. A test should check that tapping the FRP row opens the FRP account screen.